In BuyerListViewModel, the follow and unfollow methods take an argument just called `i`. It is unclear whether this is a list index, a position or a user ID. The parameter should be named for what it is, the ID of the user being followed or unfollowed, so callers don't pass the wrong value.

Today `saveAttention(int i)` and `disSaveAttention(int i)` both put `i` into the request map under "objectid". They also add the stored token and type 42. The unfollow path sets flag 2, and the comment says flag 1 follows. In a list view model, `i` reads like an adapter position. That invites a caller to pass the row index instead of the buyer's ID, and the server would then follow the wrong object. Since the value becomes the objectid, it should be named `userId`.

This is a rename of a local parameter only. The value sent, the params map, and the method signatures seen by callers in Java are unchanged, so no call site has to be edited. Still, I want to look at the callers to check they really pass a user ID and not a position. A test could check that the params map holds the given ID under "objectid" for both methods.